The audio player screen no longer builds against the reworked cache service and playlist expander. It still uses their old field names for the loaded and pending cache file and for the expand state. The new track-info loading also expects the screen to do four things it cannot do yet: hand over loaded details, show a progress dialog the user can cancel, stop a running load cleanly, and hold the screen in its current rotation. The screen should compile again, keep its current cache and playlist behaviour, and support those four steps.

Today the screen's cache handling reads and writes `cacheService.loadedFilename` and `cacheService.pendingFilename`. If a different cache file is already loaded, it records ours as pending and saves the loaded one first. If ours is already loaded, it clears the pending name. If nothing is loaded, it loads ours directly. The playlist setup sets `builder.expandState` on the `Playlist.PlaylistExpander`. Those members now go by `loadedFileName`, `pendingFileName` and `state`, so these are plain compile breaks. I only rename the references. The branching stays exactly as it is, and I don't add old-name aliases in the service or expander, which would just keep two spellings alive.

The bigger need comes from the track-info loading. Loaders such as `AudioCallbacks`, which reads a stream server's status page into a `LoadResult`, are built on a `TrackInfoLoader` that takes a callback. The activity is probably what the other code calls back into, so it needs a small set of entry points.

The first entry point is `loadLinks(AudioItem, LoadResult)`. It forwards to the existing `showTrackInfo` instead of duplicating its display logic, so there is one place that renders track details. The second is `showTrackInfoCancellableDialog`, which shows `GETTING_TRACK_INFO_DIALOG`. The third is `cancelTrackInfoCancellableAsyncTask`. It cancels `trackInfoLoader` with interruption if there is one, nulls it, clears `pendingTrackItem`, and removes the dialog. I use `removeDialog` rather than `dismissDialog` because dismissing a managed dialog that was never shown throws, and cancel can be reached when no load is running. Removing it also means the next load builds a fresh dialog.

The fourth is `setOrientation`, which locks the screen to the rotation it had when created, so a rotation mid-load doesn't tear down the dialog and the running task. It maps `displayRotation` from `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` to portrait, landscape, reverse portrait and reverse landscape through `ActivityInfo` constants. Any other value falls through and changes nothing, so an unknown rotation leaves the requested orientation untouched. That needs the `ActivityInfo` and `Surface` imports.

I rely on `trackInfoLoader`, `pendingTrackItem`, `displayRotation`, `GETTING_TRACK_INFO_DIALOG` and `showTrackInfo` being declared in this class with the types these calls expect. I still need to confirm that, and that `displayRotation` is captured in `onCreate`. I also need to check where the orientation lock is released after a load finishes or is cancelled, since nothing in these methods unlocks it. The other renamed-member callers across the project, and the dialog creation for `GETTING_TRACK_INFO_DIALOG`, probably need a look too, so that cancelling the dialog routes into the new cancel method.

Tests should pin down three things. First, the cache branching after the rename. When another file is loaded, the pending name becomes ours and the loaded file is saved. When ours is loaded, the pending name is empty. When nothing is loaded, ours is loaded. Second, cancelling with no running loader doesn't crash and still clears `pendingTrackItem` and the dialog. Third, each of the four rotations requests the matching orientation, and an unexpected rotation value leaves the requested orientation unchanged.